The login screen's view setup is full of explicit casts on every findViewById lookup. These casts are redundant now that lookups are generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In initView, LoginActivity looks up its back ImageView, the phone and code EditTexts, and the get-code and submit TextViews. Each lookup is wrapped in an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so every one of these casts is redundant. This probably depends on the project already compiling against a recent enough SDK, and I should confirm that before relying on it. Dropping the casts changes no types. Each target is declared with the same type as before: the local back and login_sumbit are declared explicitly, and the fields login_iphone, login_code and login_code_get keep their existing declarations. A wrong view type would still fail with a ClassCastException at the assignment, exactly as it does today.

The AutoSeparateTextWatcher setup, with its 3-4-4 rule and space separator, and the click listeners stay untouched. So no behaviour should move. A smoke test that opens the login screen, types a phone number to check the grouping, and taps get-code and submit is enough to confirm nothing regressed.